The profile screen doesn't build. Three of its fragment imports point at packages that don't match where the classes live: the bookmark one uses a lowercase "view" folder, and the policy and help ones use a "view" subpackage. The body calls short, unclear methods like k(), a(...) and recyclerView.a(...) instead of the normal Fragment and RecyclerView calls. The neighbouring bookmark, inbox and content-list fragments are being moved to the standard names too. The profile fragment should compile against the real packages and APIs and behave the same as now: inflate its list, sign out, share the app and open the other screens.

Today onCreateView inflates fragment_profile through DataBindingUtil, but the inflater comes from LayoutInflater.from(k()). The sign-out path clears the session and then calls a(new Intent(...)) with NEW_TASK and CLEAR_TASK. The share branch builds its text with a(R.string.shareText) and launches the chooser through another a(...). initViews hands k() to ProfilePresenter and attaches the decoration with binding.recyclerView.a(...). None of these single-letter names is part of the Fragment or RecyclerView API that BaseFragment probably inherits, and what they were meant to be is unclear. The overloaded a is especially confusing because it is used both to fetch a string and to start an activity.

Going by context, each call maps to one clear intent. k() is used wherever a Context is needed, so it should be getContext(). a(Intent) should be startActivity. a(int resId) yields a String concatenated into share text, so it should be getString. recyclerView.a(decoration) should be addItemDecoration. The bookmark, inbox and content-list fragments are moving to exactly these names (getContext, getString, startActivity, addItemDecoration, DataBindingUtil.inflate, getRoot), so using the same ones here keeps the fragments consistent.

The imports are the other compile problem. BookmarkFragment's package is declared as UI.Fragments.BookMark.View with a capital V, so the lowercase import can't resolve. PolicyFragment and HelpFragment probably sit directly under the policy and help packages rather than in a view subpackage. I still need to check those two package declarations before I rely on them. InboxFragment, SupportFragment and AboutFragment keep their current paths, and the inbox one is confirmed by its own package line.

I could add local helper methods named k or a on BaseFragment to make the current calls resolve. I'd rather not. That would hide the real API behind unclear names. It would also leave the overloaded a in place, and the other fragments are dropping that pattern. Calling the framework methods directly means nothing new has to be kept in sync.

There are a few edge cases. getContext() can be null when the fragment is detached. BookmarkFragment already guards showBookmarkList with a null check, and here onCreateView and initViews run while the fragment is attached, so a direct call is reasonable. The logout intent is built from the `context` field rather than getContext(), and that stays as it is. The NEW_TASK and CLEAR_TASK flags must keep going on the LoginView intent so Back can't return to the profile after sign-out. The share text has to stay exactly shareText, a newline, then AppConfig.storeUrl plus the package name. The existing comments about initViews ordering and the presenter being recreated on every initViews call remain accurate.

The first check is simply that this class compiles against the corrected packages. Beyond that, a fragment test should pin down several things. Creating the view should produce a root with a RecyclerView that has a layout manager, a ProfileItemDecoration and a ProfileAdapter attached. Triggering logout should clear the session and start LoginView with both task flags. The share item should start a chooser whose EXTRA_TEXT begins with the shareText string followed by the store URL and package name. Item 1 should still replace the content with BookmarkFragment.